Fragments and activities across the app get their Context and Activity through several in-house helpers: FragmentContexts.contextOf/activityOf, contextOf()/activityOf() extensions, and hostContext/hostActivity properties. Each screen reaches the same thing a different way. We want every screen to use the standard Anko accessors already on the classpath, so the code reads uniformly and the helpers can eventually go.

In this dialog fragment, FragmentContexts.contextOf(this) appears in three places. It passes the context to ImageLoader.loadUrl for the header image, to SpecAdapter in defaultDelegates, and to getScreenHeight when the window height is set to two thirds of the screen. Anko's support-v4 `ctx` extension gives the same fragment context. So I swap the import for org.jetbrains.anko.support.v4.ctx and replace each call. I do not add a new wrapper, because the project already imports Anko (onClick comes from it). Another in-house layer would only add a fourth style. Since this is a support-library fragment, the support.v4 variant is the right one, not the plain org.jetbrains.anko.ctx that activities use.

One edge case to check: the window setup and the SpecAdapter construction must run only while the fragment is attached, because `ctx` probably throws when no context is present. The old helper's detached behaviour still needs a look to confirm nothing relied on it. The same swap goes through OrderPayFragment, MineInfoFragment, AddCommentFragment and GuideActivity, using `act` where an Activity is needed. A test should pin down that the dialog still opens at two thirds of the screen height and loads the shop image.